Voiding an Octopus part payment through the PCCW terminal does nothing. No void reaches the terminal and the tender stays on the order. Card payments void correctly. Cashiers need Octopus part payments to void the same way, so the terminal reverses the sale and the order balance returns to what it was.

The void path in CreditCardService4PCCW splits tender.sn on ';' and expects "uuid;brn", which finishSale writes for card and other non-Octopus payments. An Octopus tender's serial is its receipt text and has no ';'. Reading split[1] throws, so no "VOID;uuid;brn" entry goes onto the queue. I could change finishSale to write "uuid;brn" for Octopus as well. But the serial doubles as the receipt text, and existing tenders would still carry the old form. So I fall back only when the split gives fewer than two parts. In that case I parse tender.response as JSON and take "uuid" from the top level and "brn" from the "data" object. This probably assumes the saved answer always has that shape, which still needs a check.

OrderManager also looks up the tender by sn.startsWith(termID_posno). That misses Octopus, so it also has to match when the response contains termID_posno. For the test, I want a PCCW part payment of 5 on a 9.95 order, voided from its line. The terminal must get a VOID request and the balance must go from 4.95 back to 9.95.